The video verification presenter, along with the other upload code, relies on names that say nothing. It subclasses a contract base called plain Presenter, calls the upload endpoint through getStringFromParts, and registers subscriptions with disposables.b(d). Readers cannot tell what these calls do, and the code no longer matches the renamed contract and API surface. The calls should read by their purpose, with upload behaviour unchanged.

Today VideoVerifyPresenter extends VideoVerifyContract.Presenter. Its uploadVideo sends multipart parts through ServerApi.getStringFromParts. The observer, typed on ResultResponse<String>, runs subscribeOn io and observeOn the main thread. Each onSubscribe in the file hands its Disposable to disposables.b(d). The name b tells the reader nothing, and getStringFromParts describes a return type rather than an action. The other callers change in the same pass. LocationActivity, UploadPresenter, MedalPresenter and VideoVerifyActivity all switch to uploadFile, and UploadPresenter's onDestroy moves to dispose(). The contract's base class is now named VideoVerifyPresenter, so this class extends VideoVerifyContract.VideoVerifyPresenter.

I rename without changing logic. The schedulers, the observer type and the result handling stay as they are. Only the superclass reference, the upload call and the disposables.add calls change, in all three onSubscribe sites. The subscribe chain probably needs no edit, since uploadFile keeps the ResultResponse<String> element type. I still need to check that ServerApi, the contract and the disposables container all declare these names, and that no caller is left on the old ones. A compile is the main check. A test could also confirm that uploadVideo still forwards success and failure to the VideoVerifyCallback view, and that subscriptions land in disposables.